When a script step taps on text, the runner picks the first view on screen that shows that text. If a non-pressable view, such as a title or label, shows the same words as a button or list row, the tap lands on the label and nothing happens. A "text" step should reach the element a person's finger would go for, the one that can actually be pressed. Separately, a "type" step looks only in the activity and never finds a text field inside an open dialog.

Right now the "text" step checks the latest ShadowDialog. If that dialog is showing, it searches its decor view with showing(arg), and otherwise it falls back to the activity's decor view. It takes whatever matches first in tree order. So a dialog title or a heading that repeats a button's caption wins over the button. The "type" step only searches activity.getWindow(), so an EditText inside a dialog is never found.

I'll pull the "dialog first, then activity" search into one helper that takes a predicate and use it for both steps. For "text" I first search for a view that shows the text and is pressable. Only if none exists do I fall back to any view showing it, so steps that used to work on a plain match still find something. I judge pressability by walking up from the view. It counts if the view or any ancestor is clickable, because a TextView inside a clickable layout takes the press. It also counts if the view or any ancestor has an AdapterView as its parent, because list rows are usually not clickable themselves but still handle item clicks. The walk stops once the parent is no longer a View. The helper reads the activity through current.get(), which is probably the same activity the step is already using, though that's worth a quick check.

A test should have a dialog or screen where a title and a button share the same label, and check that the button gets the tap. It should also cover a ListView row matched by its text, and a "type" step whose EditText lives in a dialog.